The activities still cast every findViewById result, as in (Button) and (ListView). Newer Android SDKs make findViewById generic, which makes these casts redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour across all screens, written without the redundant casts.

In IpHistoryActivity, Delete_btn and IpHistory_ListView get their views through findViewById with an explicit cast. The same pattern repeats in IpHistory_DeleteActivity, LogLoadActivity, LogSaveActivity, LogFilePathActivity and BluetoothChat. Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so each cast only adds noise and triggers a redundant-cast warning. I drop the casts and leave the assignments otherwise as they are. Suppressing the warning would be the alternative, but that keeps the clutter.

Inference only works when the assignment gives a target type. That holds for a field like Delete_btn, a local like IpHistory_ListView, and array elements like Terminal_Buttons. Any call chained directly on findViewById that uses a method of a View subclass would still need its cast or a type witness, so I look for those. The compile SDK is probably already high enough, but I confirm it. A build plus a launch of each screen to check that no ClassCastException appears is test enough.